The member detail screen compares clicked view IDs, and passes one empty-view icon, as raw integer literals. These values go stale silently whenever resources are regenerated, breaking the create-task button. The screen should refer to these resources through the generated R class.

Right now the click listener on the member detail empty view checks `v.getId()` against two bare integers. It starts task creation only when the ID is not the first and equals the second. `showEmptyView` also hands a bare integer drawable ID to `BottomBarUtils.showActionPairResWithIcons`. Nothing ties these numbers to the layout or drawable they mean. If resource IDs shift, the right-hand button probably stops opening the create-task screen, or the wrong icon shows, and the compiler cannot warn about it. I'm replacing them with `R.id.leftButtonLayout`, `R.id.rightButtonLayout` and `R.drawable.icon_add_gray`. I'm also doing the same in `ConfirmDialog`, which needs an `R` import for `R.id.rightButton` and `R.id.leftButton`.

I'm leaving the redundant `!=` check in place, so the behaviour stays exactly the same. Other literals remain for now: the `findViewById` argument and the string IDs passed to `showActionPairResWithIcons`. They still need a look to confirm which resources they map to. A test should tap the right button on the empty timeline, check that the create-task intent carries `member_id`, and check that the left button does nothing.